When the cache service connects, the playlist does not show which tracks are already cached. The connect handler only reloads the cache file and then calls a static helper whose result is discarded. After binding, each list entry's cache state should match the cache, so users can see what is available offline.

Today onServiceConnected loads "Audio127924_cache.dat" through cacheService and then calls Audio127924.currentTrackIndex() and ignores what it returns, so nothing updates the list's cache states. onServiceDisconnected clears cacheReady, then calls Audio127924.onCacheDisconnected(owner) and currentTrackIndex(), again throwing the result away. The companion PlayerConnection work is also removing these static Audio127924 helpers in favour of direct owner members. Once they are gone, these calls have nothing left to call, and they did no useful work in the first place.

On connect I'll start a background task that brings each entry's cache state into line with the cache. I'll store it in owner.playlistTask, whose field type changes to the new task class, so the activity can still reach or cancel it. Running it off the main thread keeps the cache checks from blocking the UI. On disconnect I'll only clear cacheReady. cacheService keeps its old reference, as the existing comment already says. A test should bind the cache service and check that the list's cache states match the cache afterwards. I still need to check how the task behaves when owner.playlist is null.